When an agent run is started from the history view, the agent view does not reliably open on the new session, and a failed run reports nothing. Starting a run should select the session it creates, and a failed run should show an error dialog explaining the failure.

At present CliRunListener is tied to AgentController. It clears the session list when the session is new, selects by the conversation id, and shows errors through a dialog call that uses the controller's shell and dialog context. The launcher does not use it: AgentLauncher.attach takes a plain Consumer of session ids fed by RepositoryModel's fork listeners, so the view only learns an id and never hears of a failed turn. I am retargeting the listener at AgentSplitView. I will take newness from the run result itself, cancel pending sessions instead of clearing the whole list, select by the transcript's session id, and report errors with showError against the view's window.

Other places change with it. RepositoryModel replaces the fork listeners with AgentRunListeners and calls onError when the turn future completes exceptionally. AgentLauncher attaches a CliRunListener for the view and asks it to show the agent view after each launch. The test should pin down two things. A first run on a commit reports a new session whose id finds the stored conversation. A run with a missing executable reports an error.